Several things in the puja player are wrong. On Android O and later the ongoing player notification can be built before its channel exists. The lamp and flame do not reliably sit centred on the bottom edge of the picture. The flame keeps switching frames after the user leaves the player. After a mala is completed, dismissing the "Mala is completed." dialog and tapping the counter again can change the completed-mala count. I want the notification tied to a real channel, the lamp and flame placed correctly, the flame stopped when the screen goes away, and the mala count to stay at one. Each fix should have a player test.

I'll start with the notification. NotificationService builds its foreground notification with a plain Notification.Builder and no channel id. The "id_product" channel is only created later, in the Android O branch that posts the second notification. So on O and later, startForeground is handed a notification with no channel. The service fix creates the channel before that builder runs and sets "id_product" on it. The test should not repeat that id. It starts the service with the "com.navratri.customnotification.action.startforeground" action, reads the last foreground notification from the shadow service, and asks NotificationManager for the channel named by that notification's own getChannelId. If the id is missing or the channel was never registered, the lookup returns null. The existing play-toggle checks stay in the same test, so I'm renaming it to cover both.

The flame problem needs the activity lifecycle, not just a started page. Right now openShivArti calls setup().get() and throws away the controller. I'll keep an ActivityController<MainPage> in a field so a test can pause, stop and destroy the page. The flame animation probably comes from a main-looper handler or frame animation that changes the flame view's background. So the test idles the looper 300 ms to let frames run, tears the activity down, and saves the current background drawable. It then idles another 300 ms and asserts the same drawable instance with assertSame. Any later frame change fails the test. Leaving the player should stop whatever drives the frames. The teardown code is not in this test file, so I still need to look at where the fragment starts the animation and make sure destroy, or an earlier lifecycle step, cancels it.

For placement, I'm asserting geometry, not resource values. The lamp's left edge should be the integer half of the leftover container width, using the same division as the test. Its bottom should equal the container's height, and the flame's bottom should meet the lamp's top. That stands for "lamp centred on the bottom, flame sitting on it" without fixing any pixel sizes. The risk is layout not being done under Robolectric, so every dimension is zero and the test passes for nothing. openShivArti already idles the main looper after setup. I'll check the views actually have sizes when the assertions run. The layout change itself lives in the fragment's XML and should use relative alignment, not hard-coded margins.

The mala test already clicks the counter up to the completion dialog and checks its message. I'm keeping a handle on that dialog. Then I check the mala count text view, mymalacont, reads "1". Next I press the positive button and tap the counter once more. The count must still read "1". This covers the case where dismissing the dialog or the next tap counts the same completion twice. I'm not yet sure which path in MusicFragment does it, so the test pins the visible count, not internals.

For imports, the new tests need Notification, NotificationManager, Context, DialogInterface, Drawable, ActivityController and java.time.Duration.

Other areas get their own coverage in their own test classes. Reminder re-picks should replace the alarm, long stories should auto-scroll to the real end, and leaving the splash early should open nothing. In this file, each new assertion should fail on the old behaviour and name one visible outcome.